The pause/resume test in SudokuMidletTest drives pausing through the audio manager's hide and show notifications. That is not what a phone does when it suspends the MIDlet while the canvas stays current. The test should exercise the real lifecycle path, so that pausing freezes the game clock and resuming restarts it.

Right now the test calls Engine.audioManager.hideNotify() to pause and showNotify() to resume. It then waits for app.paused, game.flagQ and the worker thread reaching WAITING. After a short sleep it checks that game.ticker.time is unchanged, and finally waits for the pause flags to clear. The trouble is that hideNotify/showNotify model the canvas being hidden and shown, with resume-on-show behaviour. When the phone pauses the MIDlet itself, the canvas stays current and no show event arrives. So the test checks a path that differs from the one a real pause takes.

I'll call app.pauseApp() and app.startApp() instead, and keep the same waits and the frozen-clock assertion. I'll also add a comment saying why hideNotify is not used. The test should still pin down three things: after pauseApp the worker parks and the ticker stops, and after startApp both app.paused and game.flagQ clear. I probably need to check that startApp is safe to call again after a pause, with no second worker thread started.